The Session interface doesn't describe what the game needs from the platform. It extends Counter, so every implementation must write generic counter and lifecycle methods that nothing calls. The platform should expose only loading progress, the screens it shows, and its store buttons.

Today Session extends a Counter made up of increment, add, set keyed by a String id, reset, commit, rollback and decrement. Session then adds load with a PreferencesStore, put, start, stop, pause, resume, finish, isRunning, isPaused, save, clearData, reload, getScore, restart, getPlatform, connect, disconnect, isConnected and isReady. The only counter use I can point to is ProfileBase, and it wants a single progress value in percent. The platform role is really narrower: it reports loading progress, opens the games, rating and menu screens, ends the session, and restarts a level. I'm reducing Counter to setProgress(int). Session becomes startLoading, finishLoading, resetState, endSession, openGames, openRating, openMenu, isMenuAvailable, isReplayAvailable and restartLevel.

I considered keeping Counter's old methods as defaults. That would still advertise behaviour no caller relies on, so I'm dropping them instead. ProfileBase's loop has to call setProgress. getPlatform is going away, and that information probably belongs in a shared static config, so the launcher code and every existing Session implementation still need a look. The imports of Platform and PreferencesStore may become unused. A test should pin down that ProfileBase reports progress values stepping from begin toward end.